The Javadoc on the startup tests in StartTest begins with "Job 1:", which is a planning label that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear to readers without that planning context.

Two Javadoc comments in StartTest begin with "Job 1:". One is on the main launcher test, which covers the loading screen, the update-check wait, the 2 s hold and the start bundles. The other is on loadingWaitsForTheRepository. The label is a work-tracking tag, not a description of behaviour, and it will go stale once that grouping is gone. The comments already say what each test checks without it. So I drop the prefix and capitalise the first word of the remaining sentence. Rewording or moving the descriptions is unnecessary because the content is accurate.

This is comment-only, so assertions and timing are untouched and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes and are being cleaned up at the same time. I'd search for the pattern to make sure none are left behind.